Several files import AppUtils under the alias UiUtils. A reader has to remember that UiUtils is really AppUtils, and searches for AppUtils miss these call sites. The import and every call should use the real class name, with no change in behaviour.

In this file, navigateToAirport imports co.belrario.play.utils.AppUtils as UiUtils. It calls UiUtils.getCityName(iata) to check for "notFound". It also calls UiUtils.showShortToast when no city list is cached and the code doesn't resolve. The alias adds nothing and hides the real owner of these helpers. The same aliased import appears in BaseTripListFragment, MyTripsFragment, BaseTicketRepository and the date-format helpers, so I am doing all of them together. Doing only some would leave both names in use.

I am dropping the alias and calling AppUtils directly, not renaming the class to UiUtils. A rename would touch every non-aliased user of AppUtils and is a bigger change than the problem needs. The work is a mechanical rename of call sites. The condition, the toast string and the fallback to NavigationType.DOMESTIC_FLIGHT stay exactly as they are. The thing to check is that the project compiles. I should also grep that no other `as UiUtils` import remains, which would probably be a leftover from this cleanup.